Today, login puts all of its parameters, the password among them, into the request address, and the values are not encoded. A password that contains characters such as "&", "=" or "+" breaks the login. Login should send its parameters in the request body, properly encoded. When the user chooses not to save the password, it should still be kept for the current run only, and it should not be stored in the config.

Right now `Login` builds a query string in `getLoginUrl()` that starts with "&_at=login" and appends `mUserid`, `mPassword` and `Build.MODEL` raw. That whole string goes to `Http.getContent` as the address, and the `mWrite` body callback is empty. So a password like "p&2=x+" gets split or turned into spaces by the server. I'll keep the request aimed at the host's "/mia/sysService" and have `mWrite` write the parameters as UTF-8 form data. The string will start with "_at=login", and `URLEncoder.encode` will be applied to the user id, the password and the model. Simply encoding the values in the URL would fix the parsing, but it would still leave the password in the address and in server logs, so the body is the better place. Because `os.write` throws `IOException`, `mWrite` has to catch `IOException`.

The test in `LoginTest` changes the stored password in the server's users.json to "p&2=x+" and turns password saving off. It then logs in and checks three things: `Explorer` starts, the saved "password" config is empty, and `AdmsApp.mApp.getPassword()` still holds the value. It also waits for the server log to show a POST to /mia/sysService. Other requests that carry credentials, such as page downloads, probably need the same body treatment, so that still needs a look.